A banded object on a query is reported as convertible to its business view even when a summary of NAME appears in the NAME group's header and also in the footer of a nested ID group. The conversion check should reject that case, because the inner group's placement is missed today.

collectGroupMatches walks a panel's contents. When it finds a JetRptDBField whose columnName equals the mapping name, and the panel's groupBy is not yet in groupBys, it records that groupBy and returns. Because of the early return, nothing after that field is visited. Nested JetRptGroupPanels that also show the field are never reached, and their group-bys never get into the vector. So the convertibility check only sees the outer group. A summary of NAME that also sits under an ID group looks as harmless as one that sits only in the NAME header.

The fix is to drop the return and keep walking. The contains check still stops a panel's groupBy from being added twice. The skipBranch branch on a nested group panel probably still needs a look, since how the nested panels get walked depends on it.

The test should build groups without and with the inner footer. isCanConvertDataContainer should then return true for the first and false for the second.